In DataUtil, a few local variable names in the URL-building code read poorly. The loop variable over book ids is called `parr`, and an Iterator is named `iterable`, which suggests the wrong type. Rename them so the intent is clear and the code is easier to maintain. Behavior should not change.

The first method walks the `id` collection and appends `&id=` for every non-empty entry. Its loop variable `parr` says nothing about what it holds, and the values are book ids, so `bookId` fits. The parameter-appending method gets an iterator from `parameter.entrySet().iterator()` but stores it in a variable called `iterable`. That name points at the `Iterable` interface, not `Iterator`. I'll rename it to `iterator`, which matches its type and how `hasNext()`/`next()` use it.

This is only a rename of locals, so the emitted query strings stay identical. The empty-string skip, the `?` versus `&` choice driven by `ifFirstParameter`, and the order of entries are all untouched. I'm not switching the while loop to a for-each, because that is a separate change. Nothing outside these method bodies refers to the locals, so no other file needs edits. The existing URL-building tests, if there are any, should still pass unchanged, and a quick check that the generated URLs are byte-for-byte the same is enough.